On the interest disbursement screen, picking how often interest is paid seems to set the disbursement method, and picking a disbursement method seems to set the payment frequency. Each choice should update its own field so users' interest instructions are saved as they chose.

Right now onPayInterestSelected forwards the chosen AlertMessage to mDisbursementPresenter.onFrequencySelected, and onDisbursementMethodSelected forwards to onDisbursementSelected. That looks right by name. But by what the presenter methods actually do, onDisbursementSelected probably handles the posting frequency and onFrequencySelected the disbursement option. So each selection lands in the other field. The fix is to swap the two calls in the fragment so each value reaches the handler that really processes it. I also add a short comment on each method stating the mapping, so nobody "corrects" it back based on the names.

Renaming the presenter methods would be cleaner. But that changes the presenter's interface and any other callers, which still need a look. Keeping the fix in the fragment is the narrower change.

A test should pick a frequency and check that only the frequency state changes, then pick a method and check that only the method state changes. If method-dependent UI such as the mailing address text exists, check that it now follows the method choice.